On devices running Android versions before Android 12, requesting the bluetooth permission group also asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. These permissions only exist from Android 12 onward. On older devices, bluetooth permission requests should only ask for permissions that the running Android version knows about.

When the requested permission name maps to the bluetooth group, PermissionModule builds a list of Manifest permissions. That list includes BLUETOOTH, BLUETOOTH_ADMIN, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It also always includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those last two were introduced in API level 31 (Build.VERSION_CODES.S). On older systems they are unknown, so the request is probably never granted, and the whole bluetooth check may report failure even when the legacy permissions are granted.

I'll add the two new permissions only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The legacy bluetooth and location entries stay unconditional. Dropping BLUETOOTH and BLUETOOTH_ADMIN on S and above would be a separate decision, and leaving them is harmless. Build is probably already imported; I'll check that.

A test should pin down the resulting list on both sides of the boundary. Below S, it should hold no scan or connect permissions. At S and above, it should include both alongside the existing ones.